The notification listener service no longer lines up with the names that its helper classes now expose. It still asks the notify database for its session, the config loader for a code, the base service for a recovery attempt, and the application class for its "app flag", each by its old name, so the service stops building. The service must pick up the current names with no change in behaviour. The comment that explains why posts are skipped should also say plainly that this happens while the app is exiting, since the old wording, "appFlag", tells a reader nothing.

Today NotificationService calls four outside members by names that I expect are gone or are about to go. It gets a NotifyDbSession through NotifyDb.getInstance().getSession() before it queues a DbClearTask. It compares ConfigLoader.resolveCode against ConfigLoader.codeFor(64). It calls BaseService.attemptRecovery from the heartbeat in onNotificationPosted. It reads the static ApplicationMC.appFlag both in onNotificationPosted and in onStartCommand. A matching rename is under way elsewhere. NotificationRule's status check, for example, moves from getStatus and statusFor to checkRepeat and expectedStatus. So the work here is mostly to repoint call sites and keep the logic exactly as it is.

The DbClearTask path shows up in three places. The first is when no rule is selected. The second is when the selected rule is disabled and its status notification is a duplicate. The third is the later !match branch. Each one builds the session the same way and then runs CursorUtil.performBlocking on session.database with the same arguments. I switch all three to getWorkoutDao(). The method is still typed as returning NotifyDbSession, so the .database field and the DbClearTask constructor stay as they are. The name getWorkoutDao reads oddly for a notification session, and the reason for it is unclear. Still, it is the accessor NotifyDb now provides, so I use it rather than add a local wrapper with a friendlier name. A wrapper would only create a second name for the same thing. The three branches also keep their guards: a non-null package and the exclusion of "com.mc.huawei1".

For the call-time rule, the condition is unchanged apart from the name. When resolveCode for the package is not equal to ConfigLoader.valueAt(64) and the rule is allowed during calls, the rule is copied into currentHolder. I update the comment above it to name valueAt so that it doesn't point at a method that no longer exists. I need to make sure valueAt(64) returns the same value that codeFor(64) did. The comparison is a plain !=, so any change in what it returns would quietly change which rules get stashed.

The heartbeat keeps its 15-minute gate, now - lastHeartbeatTime >= 15 * 60 * 1000L. It now calls BaseService.tryRecover with the same context and the "notification_posted" tag, and postTimes is still updated afterwards. The early return on ApplicationMC.appExiting stays in the same place. It comes after the test-notification handling and the delayed NotificationTask, and before work goes to the single-thread worker, so the order of those steps holds. In onStartCommand, instance is still set first, and START_STICKY is still returned when the flag is set. I reword the opening comment in onNotificationPosted so it names ApplicationMC.appExiting instead of appFlag.

Beyond this file, I still need to check for other readers of appFlag, getSession, codeFor and attemptRecovery. Any caller I miss will fail to compile, which at least makes it easy to find. I should also confirm that appExiting is a renamed field and not a new one whose setter hasn't been wired yet. If it's new, the early return would never fire.

Because nothing in the behaviour should change, tests should hold the existing contract. An unmatched or disabled-duplicate notification from an ordinary package should trigger exactly one clear for that package. "com.mc.huawei1" should never trigger one. A call-allowed rule should be stashed only when the resolved code differs from valueAt(64). Posts should be ignored once the exit flag is set, while postTimes is still recorded. Recovery should fire at most once per 15-minute window.